CmpConfig works out the active profile's preferences in two different ways. isCmpReady resolves the multi-profile file inline. The consent-log payload, the banner-state update and the consent-saved marker go through ConsentDataManager, whose preferences can be null, and in that case they quietly skip their reads and writes. The two routes can drift apart and disagree about which file is "the current profile". I want every CmpConfig read and write of per-profile keys to reach the same active-profile file, always, so banner readiness, consent logs and save timestamps stay consistent when multi-profile is on.

Today isCmpReady builds its own lookup. It opens the ".OT_CMP_DEFAULT_USER" file, checks OT_ENABLE_MULTI_PROFILE through PreferenceHelper, and if that flag is set wraps the base in MultiProfilePreferences using OT_ACTIVE_PROFILE_ID. It then tests OT_CMP_BANNER_DATA. buildConsentLogPayload, updateBannerState and markConsentSaved take a different route: ConsentDataManager(context).preferences, which is nullable. Every access is chained with `?.`, so when that comes back null, putBoolean("OT_CMP_SHOW_BANNER", false) and putLong("OT_CMP_LAST_CONSENT_SAVE_TIME", ...) do nothing, and the payload's stored maps read as null.

The real cause is that the "which file holds this profile's data" rule lives in more than one place. I want one call that gives back the active profile's SharedPreferences, non-null: MultiProfilePreferences.active(context). All four call sites in CmpConfig then use it. I could keep ConsentDataManager and add null checks, but that keeps two resolution paths and leaves the silent no-op. I could also copy the isCmpReady block into the other three, but that spreads the rule further. A single factory on MultiProfilePreferences keeps the multi-profile decision next to the class that implements it. Once that exists, CmpConfig no longer needs the PreferenceHelper import.

Edge cases need care. If multi-profile is enabled but OT_ACTIVE_PROFILE_ID is empty, the old inline code still built MultiProfilePreferences with "". I need to check that the new factory handles that the same way and doesn't fall back to the base file by surprise, since that would change what isCmpReady reports. In buildConsentLogPayload, a missing or empty map must still become an empty JSONObject. The isNullOrEmpty check stays, so that holds. updateBannerState should keep reading OT_CMP_SDK_LAST_WORKER_ID from the default-user file, because that key is global. Only the OT_CMP_SHOW_BANNER write moves to the active profile. markConsentSaved still cancels in-flight retries after the write.

I also need to check the rest of the codebase. Other callers of ConsentDataManager(context).preferences may have the same nullable pattern and should probably move to the shared lookup too. The factory itself has to be added to MultiProfilePreferences. The tests are being moved onto a shared support base with a prefs(name) helper, which makes it easy to assert against specific profile files.

Tests should pin down a few things. With multi-profile on and a second profile active, isCmpReady is false until that profile's file holds OT_CMP_BANNER_DATA, even if the base file has it. markConsentSaved writes OT_CMP_LAST_CONSENT_SAVE_TIME into the active profile's file. updateBannerState sets OT_CMP_SHOW_BANNER to false in the active profile only when a pending worker id exists. buildConsentLogPayload reads consent maps from the active profile, returns empty objects when they are absent, and still returns "" for AGEGATE_RANGE without bounds. With multi-profile off, all of these should act on the default-user file.